Saving a sound to Downloads and creating with a selected sound both leak resources and can misreport. When the copy to Downloads fails on either the older or the newer storage path, the error is only logged and the rest of the save flow still runs as if it succeeded. On the newer path the file streams are not reliably closed. The broadcast receiver registered when Create is pressed stays registered if Create is pressed again or the fragment goes away before a broadcast arrives. Failed saves should stop there, streams should always close, and the receiver should never outlive the fragment.

In the download method, the pre-Q branch copies the mp3 with AppUtils.copyFile and the other branch inserts a MediaStore.Downloads entry and writes the bytes through the content resolver. Both catch blocks only print or log, then fall through to whatever comes after the if/else, which is probably the success feedback or follow-up step. A failed copy therefore looks like a success. The fix is to return from each catch so nothing after the copy runs when it fails. The newer branch also opens a FileInputStream it never closes. Its OutputStream is closed only when write and flush succeed, so any exception in between leaks it. A null uri from insert throws from Objects.requireNonNull, and that also lands in the catch.

For the streams, I'd rather use try-with-resources around the FileInputStream and, nested inside it, the OutputStream from openOutputStream than add finally blocks with null checks. The nesting closes each stream on every path. The explicit os.close() call goes away because the try closes it. The existing comments about the whole file being held in one buffer and the null insert result still describe the behaviour, so they stay with the moved code. The outer catch on Exception still logs under "Scan_file" before returning.

The receiver is a separate leak. In the Create click handler, a new SoundSelectedReceiver is created and registered whenever the selected audio file exists. It only unregisters itself on its first broadcast. Pressing Create twice before that broadcast overwrites the receiver field and orphans the first registration. Destroying the fragment before any broadcast leaves it registered on the activity. So before creating the new receiver I unregister any existing one. I also add an onDestroy override that unregisters it when the activity is still attached, then calls super. Since the receiver may already have unregistered itself, unregisterReceiver can throw, so both call sites swallow that exception rather than tracking registration state in another flag. The click handler calls getActivity() without a null check, as the existing registration code presumably does too. That is probably fine inside a click callback but is worth a look.

Tests should pin down four things. A failing copy on each branch must not reach the code after the block. Both streams must be closed after a successful write and after a failing one. Tapping Create twice must leave exactly one receiver registered. Destroying the fragment before or after the broadcast must neither leak the receiver nor crash.